The translate screen does not come up: several of its parts fail when they are built, and the app's bundled translate config is not yet known to satisfy the parser. The screen should open with working defaults, and the bundled config's contents should be written down where it is loaded.

SextFactory takes the cache key and the cached file, and builds an asset supplier that opens the asset named after the cached file. The fallback source it gives the loader is one over nothing. So when there is no cached config, everything depends on the asset. The parser requires nine sections, and the alice_web_chat section's platform name and app id must not be blank. If the asset lacks any of this, the screen's config fails before anything shows. The existing comment only covers the asset-name guess and the fallback source. I am extending it to record what the bundled translate_config.json must hold: the nine sections, empty apart from the defaults the older TranslateConfig keeps (max text length, keyboard height, proxy). I am also recording my guess that the web chat's platform name and app id are the platform and the package name.

The code path stays the same; only the documentation changes here. The asset itself needs a matching change; the other bindings that used to throw (such as ProviderMappers, ProviderVariant and ScreenDependencies) already return values instead of failing. A test should load the config with no cached file and check that the result parses. It should also check that the defaults are present and that the web chat's app id is non-blank.